The data layer names its SQLite tables and columns with string literals typed inline, over and over. The favourites table, the timer table and the notification category table are each spelled out by hand in the code that writes ContentValues, the code that reads cursors, and the code that queries the database. A typo or a rename in one spot leaves the other spots out of sync, and nothing flags it until runtime. The goal is one authoritative definition of each table and column name that every reader and writer refers to. Behaviour and the stored schema stay exactly as they are.

Today ContentValuesHelper builds and decodes rows using bare strings. For favourite contacts these are "display_name", "contact_email", "contact_number", "provider_id", "provider_lookup_id", "contact_metadata" and "contact_vibration_type". For timers they are "timer_start_time", "timer_expiry_time", "timer_type", "timer_metadata" and "timer_snooze_time". For notification categories they are "notification_category_type", "notification_default_vibration", "notification_user_set_vibration", "notification_enabled_by_default_on_install", "notification_enabled" and "notification_extra_data". DittoDataWrapper uses the same approach for table names such as "favorite_table" and "notification_category_table", and for the selection "favorite_table.provider_lookup_id= ?". Every name that appears both where a row is written and where it is read back is a pair that can drift apart without anyone noticing.

The fix is to reference the definitions in SQLDataConstants. These are the nested classes FavoriteContactsTable, TimerInfoTable and NotificationCategoryTable, each with a Columns holder, plus TABLE_NAME and a Query holder for the lookup-by-id selection. I considered a local set of private constants in each file instead. That still splits the names across files, and it does nothing for the schema-creation code, which probably needs these same names. Importing the nested classes directly keeps each call site readable, for example FavoriteContactsTable.Columns.CONTACT_EMAIL.

The main risk is that a constant's value differs from the literal it replaces. I need to open SQLDataConstants and check each one: CONTACT_DISPLAY_NAME must be "display_name", CONTACTS_PROVIDER_ID must be "provider_id", CONTACTS_PROVIDER_LOOKUP_ID must be "provider_lookup_id", NOTIFICATION_DEFAULT_VIB_TYPE must be "notification_default_vibration", NOTIFICATION_ENABLED_DEF_STATE must be "notification_enabled_by_default_on_install", and NOTIFICATION_EXTRA must be "notification_extra_data". The constant names are shorter than the column strings in several places, so these are the ones most likely to be off. SELECT_CONTACT_BY_LOOKUP_ID should produce the same predicate with exactly one placeholder, because the query still passes a single-element argument array. If any of these values differ, existing databases will fail to read or will write into the wrong column. I also need to confirm the table-creation SQL builds from the same constants. Otherwise the refactor only moves the duplication.

Everything else in the logic stays unchanged. getContentValues(Contact) still adds the vibration column only when the vibration type is non-null, so an update keeps the stored value. getUpdateContactFromDevice still writes just name, email and number. getContact still treats -1 as "no vibration type". getTimer and the notification decoder still index enum values() arrays directly, so an out-of-range ordinal throws exactly as before. Booleans are still put directly and read back through intToBoolean. The pre-sized ContentValues capacities are unchanged too.

Other places that need the same treatment are the remaining DittoDataWrapper call sites: queries, inserts, and the vibration-type update for notification categories and contacts. After this, a search for any leftover quoted column or table names in the data package is worthwhile, to catch stragglers in update or delete clauses.

For tests, a round-trip check per entity would pin this down. Write a Contact, a DittoTimer and a NotificationObject through the helper into a database created by the real schema code, then read each back and compare fields. That includes a contact with a null vibration type, and a contact update that leaves the stored type intact. A separate assertion should cover the lookup-by-id selection returning the inserted contact. It would also help to assert that each constant equals the expected column string, which guards against anyone renaming a value later without a migration.